After sharing a love letter screenshot through the "share for friend" option, the ad area stays hidden for the rest of the screen's life. The ad should be left out of the shared image but come back as it was once the capture is taken.

In the share dialog's onClick, viewAds is set to View.GONE so it does not appear in the screenshot of root. ImageUtils.takeScreenshot(root) then captures the view and ImageUtils.getImageUri turns it into a stream for the ACTION_SEND intent. Nothing ever sets the visibility back, which is why the ad disappears for good. The existing comment even says so.

I want to save viewAds' current visibility before hiding it and restore that saved value right after the screenshot is taken, before startActivity. Saving the value matters more than simply forcing VISIBLE. If the container was already GONE or INVISIBLE, for example because no ad loaded, a hard-coded VISIBLE would show an empty slot. Because the capture runs synchronously, restoring right after getImageUri returns is enough. I'd still check that takeScreenshot draws the view straight away and doesn't read a cached drawing that could still show the ad. A test should confirm that the shared image has no ad and that viewAds returns to its earlier visibility in every starting state.